The custom menu views read their XML attributes by hard-coded numeric positions in the styleable array, for example getString(13) for the title and getColor(14, …) for the title color. Those positions are correct only while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, each read silently picks up the wrong value, or fails. HorizontalMenuLayout and its sibling views should read each attribute by its declared name. Then editing attrs.xml cannot quietly break existing layouts, and every read shows which attribute it wants.

Today the HorizontalMenuLayout constructor calls obtainStyledAttributes with R.styleable.HorizontalMenuLayout. It then reads every value by a bare integer:
- 13, 14 and 15 for the title text, color and size
- 10 for the title background
- 6, 7, 8 and 5 for the hint fields
- 2 for the arrow source and 0 for arrow visibility
- 9, 3 and 4 for the divider flag, color and height
- 12 for the title icon

Those integers are the positions of the attributes in the generated styleable array. aapt sorts that array, so the numbers depend on which attributes are declared and how they sort. They do not depend on anything the constructor controls. Adding one attribute that sorts early shifts every later index. The code still compiles but reads the wrong slot, and the view then shows, say, a color where a dimension was expected. The TwoLineEditView code even carries a comment warning that every index must be updated by hand when its declaration changes.

The fix is to use the generated constants, such as R.styleable.HorizontalMenuLayout_title_text and R.styleable.HorizontalMenuLayout_arrow_show. Aapt regenerates them with the array, so they always match. I could instead leave the numbers and add comments, or check them against the declaration once. That keeps the fragility and only documents it. The named constants are the standard Android pattern, and they cost nothing at runtime because they are compile-time ints.

I want behaviour unchanged apart from the lookup key, so every default stays exactly as it is:
- #171A1D for the title color
- sp2px(14) for both text sizes
- 0 for arrowSrc, showArrow and the divider color
- 1 for dividerHeight

I also keep the getter for each field. getDimensionPixelOffset stays for the sizes and divider height, and getInt stays for arrow_show. Truncation and the missing-attribute behaviour therefore stay the same. For example, a 0.5dp divider can still round down to 0. I have to make sure each constant names the attribute that the old index actually pointed to. If an old index was already wrong, switching to names would quietly change behaviour, so each pairing needs a check against the current generated R file.

The same pattern exists in HorizontalEditMenuLayout, which reuses the HorizontalMenuLayout styleable. It also exists in HorizontalMenuTwoLineLayout, HorizontalSwitchMenuLayout and TwoLineEditView, so I will convert all of them together, each against its own styleable. Their differing defaults stay as they are, such as showArrow defaulting to 2 in the edit variant and the raw-pixel size fallbacks elsewhere.

A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title text, colors, sizes, hint, arrow visibility, divider and icon come through to the child views. It should also inflate each view with no attributes and check the defaults. The strongest check adds a dummy attribute that sorts early in the declaration and shows the assertions still pass. That is exactly the case that used to break.